The equipment import/export DTO marks every field with a bare @Excel annotation that gives no column name. The Excel columns therefore have no headers to tie them to the fields, so templates and imported or exported sheets can't line up with the data. Each field needs a clear, stable column header so workbooks round-trip reliably.

EquipDataDto puts a bare @Excel on every field, from name and code through to productionDate and deliveryDate. Easypoi matches columns to fields by their name attribute, so with nothing set there is nothing to bind a sheet column to a field. That matters now that imports run through an interface that reads a Workbook, and a template can be downloaded by type. I'll give each annotation an explicit name equal to the Java field name. That matches what I'm doing in EquipmentDetailDownloadTemplateVO and CarExportDto, and keeps the headers easy to predict. I'm not copying the Chinese display labels from EquipmentDetailDownloadTemplateDto, because this DTO is used as a data carrier rather than a user-facing template.

The two date fields also carry @DateTimeFormat and @JsonFormat. The comment says to change them together, so I'm leaving both untouched and only naming the @Excel. A test should export a list of EquipDataDto and check that the header row contains these exact names. It should also re-import that sheet and confirm every field is filled, including both dates.